On the activities tab, tapping one of the organizer's own activity cards opens that activity's public sign-up page. That does not help an organizer, who needs to manage the activity instead. The tap should open the activity's 活动管理 (management) page, which shows details such as its capacity.

In ClickAction, the organizer's activity (kind 15) is handled the same way as one of my sign-ups (kind 11). Both navigate to a SignupWebRoute built from the activity's slug. For an organizer this is the wrong target, because their card should lead to the page where they run the activity. The fix is to give kind 15 its own navigation. It should go to the 活动管理 destination, ThirtySecondDestination, keyed by the OrganizerActivity's id and not its slug. That destination probably takes an id, which is why the slug is no longer the key. Kind 11 keeps its sign-up route, since a participant should still land on the sign-up page.

The class comment needs to stop grouping 11 and 15 together, and the ActivitiesScreen doc should describe the new target. A Robolectric test should sign in, create an organizer activity with capacity 30, open the activities tab and tap the card by its title. It should then wait for "活动管理" and "名额：30" to appear alongside the title. That pins the tap to the management page and not the sign-up page.